In the high-score name entry, cycling letters up or down at one position behaves wrongly after the previous cycle happened at a different position. It checks its limit against the letters of the wrong key. Each position should cycle only through the letters of its own key.

In the name-input handler, the two cycling cases (-1 and -2) test `ii[inputIndex]` against `inputMap[kt]` and `0` before they step. But `kt` is only reassigned to `ik[inputIndex]` inside the branch, after the check passes. So the check uses whatever key was last stored in `kt`, which is probably the key of another position. Moving left or right and then cycling can therefore be wrongly refused, or allowed, based on another key's letter count. The fix is to load `kt = ik[inputIndex]` at the top of both cases, before the bounds test. Resetting `kt` wherever `inputIndex` changes would need edits in more places and is easier to miss.

The test should reproduce this mixing. It presses UP at position 1 and LEFT then UP at position 0, so `kt` points at position 0's key. Then RIGHT and UP at position 1 must cycle through position 1's own letters. The saved name becomes "B." instead of "B", and the second game's records list changes to match.